Log messages from the photo editing screen are tagged by looking up the class name at runtime each time something is logged. That tag depends on the runtime class, so it can change if the class is subclassed or its name changes at build time. That makes log filtering unreliable. The screen should log under a fixed, predictable tag in all three error paths: sticker listing, sticker drawing, and saving.

Today EditActivity logs three IOException cases: listing the assets in "sticker", decoding and drawing a chosen sticker onto editBitmap, and writing the serialized bitmap to a FileOutputStream before moving to SaveActivity. Each one passes getClass().getSimpleName() as the tag. That value is worked out again on every call and follows whatever class the instance really is. If the class is ever renamed during build shrinking, or a subclass exists, the tag no longer matches "EditActivity", and anyone filtering logcat for it will miss these errors.

I'll add a private static final String TAG set to "EditActivity" and use it in all three Log.e calls. A literal constant is the usual Android idiom and stays stable no matter how the class is named at runtime. A static field that still calls getSimpleName() would fix nothing. The messages, the exceptions passed along, and the early return in the save path stay the same. Only the tag changes. There is little to test beyond checking that the three error paths log under the literal "EditActivity" tag.